In the desk payment goods list, the reason line for refunded and gifted dishes is decided by the wrong field. When a remark exists but no custom reason, an empty reason appears. When a custom reason exists without a remark, it is hidden. The reason should show exactly when one was entered.

In the adapter's item binding, when getComboGoodsCasherType() is 1 the refund view is shown. A second branch shows the gift view and sets the total amount to zero. Each branch then appends a line to viceInfo built from a label plus item.getCustomReasons(). But the guard checks TextUtils.isEmpty(item.getRemarkInfo()) instead. So the decision to show the reason depends on the remark, which is a different field from the value printed. A remark with no custom reason adds a label followed by whatever getCustomReasons() returns, which may be an empty string or the text "null". A custom reason with no remark is dropped.

The fix is to guard each append on the same getter it prints, in both the refund and the gift branch. I am keeping the labels, the setGone calls and the zeroed total as they are. Whether getRemarkInfo() should still appear elsewhere in viceInfo needs a separate look. Tests should cover a refunded item and a gifted item, each with a custom reason and no remark, and each with a remark and no custom reason. They should confirm that the reason line appears only in the first case.